The event-bus code in this contract-list fragment, and in the other screens that use it, goes through unclear names: a class `c_2`, methods `a()`, `b()` and `c()`, and an annotation `j(a = …)`. They do not match EventBus's documented API, so the registration and subscription logic is hard to read and maintain. It should use the standard EventBus calls and `@Subscribe` annotation, with unchanged behaviour.

Today `initView` checks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. `onDestroy` calls `c_2.a().c(this)`, and `onUserEvent` is annotated `@j(a = ThreadMode.MAIN)`. From how they are used and paired, these stand for getting the default bus, checking registration, registering, unregistering and subscribing on the main thread. I map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I swap the imports to match.

I keep the structure exactly as it is: the guard against double registration stays, unregistering stays in `onDestroy`, and the thread mode stays MAIN. The guard matters because `initView` can run more than once, and registering twice would probably make the bus throw. The same mechanical swap has to happen in every other subscriber, such as NavFragment, the search fragments, ClassVideoFragment with its ASYNC mode, and JXAnswerListActivity. Otherwise some classes would still reference `c_2` and `j`. The handler's null-sensitive `getMessage().equals` is left alone. A test should confirm that a repeated `initView` registers only once, that a "type_pay_tt_5" event still reaches `onUserEvent` on the main thread, and that the fragment is unregistered after `onDestroy`.